The order record screen has two problems. When it shows all dates and I tap the date filter, the picker opens on its own defaults instead of on today. On opening the screen, the pull-to-refresh spinner can stay on after the first page of orders has loaded. The picker should open on today when no range is set, and the spinner should stop once the list arrives.

In `openDatePicker` I pass `startTime` and `endTime` only when `startTime` is not empty. With "全部日期" selected, `DatePickerActivity` therefore gets no range and falls back to whatever it does without one. I want it to open on today instead. So when no range is set I build one with `dateRange("day", Calendar.getInstance())`, and I always pass both extras. This is probably the same helper that turns the "day" flag into a range. A test should click `order_record_tv_date` on the all-dates screen and check that the started intent carries today's date as both `startTime` and `endTime`. The picker's own month list also goes wrong in December: adding a month rolls the year over. That fix belongs in the picker, but a December test for it is worth pinning alongside.

At startup I call `order_record_refresh.start()` and then `loadOrders()`. The extension probably does more than show the spinner, perhaps firing the refresh listener or loading a second time. Either way the indicator can end up stuck. Setting `isRefreshing = true` only shows it, and I leave stopping it to the existing load handling. The `start` import then goes unused and can go. A test should check that `isRefreshing` is false once the first page, 11 rows, has loaded.